The BannerCountDownTimer class names its constructor and onTick parameters with single letters (v, l, l2). That makes it hard to tell which argument is the total duration and which is the tick interval. Give them descriptive names so the timer reads clearly, with no change in behavior.

BannerCountDownTimer extends Android's CountDownTimer. Its constructor takes a BannerHolder named v and two longs, l and l2, and passes the longs straight to super. The only clue to which long is which is their position. onTick takes a long l, divides it by 1000L, and stores the result in owner.countDown before logging it. The names hide that the value is milliseconds remaining, so a reader can't easily see why it is divided by 1000.

I'll rename the BannerHolder parameter to owner, like the field, and the longs to the names CountDownTimer itself uses: millisInFuture, countDownInterval and millisUntilFinished. Those names document the units and the argument order. Naming the constructor parameter owner shadows the field, but the explicit this.owner keeps the assignment correct. Nothing changes in the method bodies, the super call order or the parameter types. Callers pass arguments by position, so they are unaffected and no test needs to change.